The "no network" dialogs in several screens, JamSportMatchFragment among them, open the Wi-Fi picker through a hand-typed action string. A typo there would compile fine and only fail at runtime. The picker should be launched through the platform-defined action, used the same way everywhere.

In JamSportMatchFragment the positive button of the MaterialDialog builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and calls startActivity. The same literal appears in the login, register and feedback activities, the cp1, cp2 and cp3 fragments, and RouterUtils, so the Wi-Fi picker action is duplicated as a raw string. The behavior is correct today, but a misspelled copy would compile and only fail when the intent fails to resolve.

I want to use WifiManager.ACTION_PICK_WIFI_NETWORK, which holds that same action string, so the resolved intent does not change. I'm choosing this over adding a shared constant or helper in our own code because the framework constant already exists and keeps the edit to one import plus one line per call site. Every sibling caller needs the same swap, and other unseen files probably do too, so I should search for any remaining copies of the literal. There's little to test beyond checking that tapping the positive button still opens the system Wi-Fi picker.